Running the filter list setup more than once piles duplicate entries into the filter lists, and a failure while loading filter resources is never handled, leaving `resourceState` stuck. Filters should appear once, and a load error should be logged and reset the state.

The setup code fills `originList` from the `LocalFilterData.FILTERS` array and then adds `originList.get(0)` to `filterItemList`, presumably before sorting entries into `faceList`, `foodList`, `landscapeList`, `petList` and `otherList`. None of these lists is emptied first. When the method runs again, on a reload or a second camera session, every entry is appended a second time. Clearing all seven lists before the `Collections.addAll` call makes the method idempotent. I prefer that to a one-time guard flag, because a re-run should still rebuild from current data rather than be skipped.

In `loadFilterResource` the subscription only has an `onNext` action, which sets `resourceState` to 0 on a non-success result. An error in the stream then goes unhandled, probably as an `OnErrorNotImplementedException`, and `resourceState` keeps whatever value it had, likely a loading value. I'm adding an `Action1<Throwable>` that logs through `LogUtils.e` and sets `resourceState` to 0, the same as the existing failure branch. Tests should pin down that list sizes stay the same after a second init, and that a forced error leaves `resourceState` at 0 without crashing.